CallbackAdapter and ConfigTaskManager.TaskLatch receive Play services task success results through an unclear local interface, l5.e_2, and a method named c. They should use the standard Play services success-listener contract directly, so they work with Task success callbacks and are easier to read.

CallbackAdapter implements l5.e_2 alongside many other callback interfaces. Its c(Object) override forwards the result, cast to Boolean, to RemoteConfigSync.a along with the target cast to RemoteConfigManager. TaskLatch in ConfigTaskManager also implements l5.e_2<TResult>, with c counting down its latch. Right beside it, that same class already uses com.google.android.gms.tasks.OnFailureListener and OnCanceledListener. So l5.e_2 is probably the success-listener counterpart under an unclear name. I'll replace it with com.google.android.gms.tasks.OnSuccessListener and rename c to onSuccess in both classes. I'll drop the l5.e_2 import and keep l5.f_2 and l5.g_2, since those still appear to be needed.

The bodies stay the same; only the method name changes. One risk is that CallbackAdapter implements many interfaces, so I need to confirm that none of the others also declare c(Object) and depend on this override. Callers that invoke c directly, or pass these objects where an e_2 is expected, also need a look. A test should check that a successful task triggers RemoteConfigSync.a with the Boolean result and releases the TaskLatch.